Bill histories built locally after capturing tenders still carry an order snapshot and an extra nullable argument that nothing needs any more. The captured-bill histories from the capture tasks should be built without an order snapshot, so the tasks stop depending on order snapshot logic.

Right now CaptureTendersTask builds its BillHistory by passing orderSnapshotForTask(this) from OrderTaskHelper, then the tip, completion date and note, then a literal null, then true to mark the bill captured. AddAndCaptureTendersTask and AbstractCompleteBillTask follow the same pattern. The snapshot is probably unused downstream, and the null slot is dead as well. I am dropping both arguments from the BillHistory.Builder constructor, which lives in another file, so every caller has to change together.

I could keep the constructor and pass null for the order, but that leaves a misleading parameter in place and keeps OrderTaskHelper tied to the tasks. Removing the import in each task follows from this. Whether OrderTaskHelper has other users, and whether anything reads the order from BillHistory, still needs a look. Tests should check that the built history still keeps its tenders, tip, note, completion date, cart and the captured flag.